The import screen's tests leave real paths untested. The second portal (UFCG) is only exercised up to a wrong-password toast, so a successful import from it is never checked end to end. Two more things are never asserted: that a course already stored in the same semester starts unselected, and that a failed course is saved with a failing status. The row-edit validation is only covered on the IFAL bond-retry path, and the progress text shown while the history loads is never checked. I want the job tests to pin these behaviours so regressions in either portal surface quickly.

Right now `wrongPasswordToastsAndBondChoiceRetriesWithTheChosenBond` does too much. It logs into UFCG with a bad password and checks the toast and that the login form is visible again. It then switches to IFAL as "maria.souza", picks a bond, and on the resulting two-row list it edits the first row, unselects everything, reselects that row and stores it. UFCG never reaches a selection list in this test. The edit-and-store flow only ever runs against a single IFAL course with an approved grade. Nothing checks how an already stored course affects preselection, or what status a low grade produces when stored.

I'll split this into two tests. The first covers the other portal. It inserts an existing "Programação I" in 2019.1 through `DisciplinaDao`, keeps the wrong-password check, then logs in again with "ufcg2019". On the list it asserts that "Cálculo Diferencial e Integral I" sits at position 2, since 2019.2 comes first, and that the checked positions are 0, 1, 2 and 4. The gap at 3 should be the course already stored in its semester. Casting to `ImportAdapter` gives me `getCheckedPositions()`, so the adapter import is needed, and `Arrays` if it isn't already imported. The second test, `bondChoiceRetriesWithTheChosenBond`, keeps only the bond dialog and the two-row list check.

I'm moving the edit checks rather than copying them because they belong on a course with editable credits and a grade. Doing them on the UFCG list also lets one store cover two cases at once. The row at position 2 gets the same sequence as before. Zero credits must set `qtde_invalida` on the credits field. A grade of 11 must set `nota_invalida` on the grade field. Only valid values, 6 credits and 8.0, let the dialog close. I then unselect all, tick row 2 and row 4, and confirm. Row 4 should be "Laboratório de Programação I", a failed course.

Asserting the stored set is the main point. I collect `listActive()` into a map keyed by name, loading each entry with `findWithDetails`, and expect exactly three entries. That is the pre-existing course plus the two chosen, which shows the import adds rows and doesn't wipe what was there. The edited Cálculo must keep the edited values (6 credits, 8.0) and be `APENAS_MEDIA_APROVADO`. Laboratório must come in at about 3.5 as `APENAS_MEDIA_REPROVADO`, so a failing average is classified correctly and not just approved by default. With `HashMap` and `Map` in use, the old `List` import may become unused here; I'll check the imports.

In the first IFAL test I'll also grab the `R.id.progress` TextView before logging in. Once the selection list appears I'll assert it reads "Obtendo histórico...". That pins the visible status message for the SIGAA flow and fails if the wording or the wiring changes.

The rules test has a try/fail block expecting `VinculoImporterException` with the list of bonds for "maria.souza". That becomes redundant once the job test covers the bond prompt through the dialog, so I'll drop it along with its now-unused `Arrays` and `VinculoImporterException` imports. The direct import with "ENGENHARIA CIVIL" stays. One caveat: the dialog test probably doesn't assert the exact bond names the exception carried. I should confirm the job test still checks that the right choices appear, or accept that loss.